The plex folder's popup menu offers only Add, Change, Remove and Refresh. The plex-level commands the plex reports, such as Query IMSplex, cannot be started from the tree. Users want those commands in the plex's menu, run in the command window as if they had typed them against that plex.

Today IMSPlexFolderActions.makeActions builds a fixed array of four actions. The plex folder probably already knows its plex-level resources from Refresh, but nothing turns them into menu entries. I will size the array from plexFolder.getPlexLevelResources() and add one NavAction per IMSClickableResource. Each one is labelled with the verb name and the resource name. It sends the verb command plus the resource keyword to CommandCenter. I am not building a separate runner for these commands. CommandCenter gets an executeIMSCmd(plexName, command) that selects the IMS command type, turns to the interactive page, picks the plex and sets the query text. It then calls the existing executeIMSCmd(), so the output and the result table behave exactly as for a typed command.

If the plex has no plex-level resources, the menu stays at four entries. The test in IMSCommandJobsTest takes the plex node from IMSPlexJobsTest.plexNode(), finds "Query IMSplex" among its popup actions and runs it. Because the command probably runs off the event thread, the test polls for up to 50 tries of 100 ms until the interactive page shows "QUERY IMSPLEX   RC = 00000000". It then checks that the result table's first row holds PLEX1 in column 1.